The food record screen's review button is wired differently from the taxi record screen. Its click listener expects the review uploader as an `Adapter` and calls a separate `setupReviewHandlers` helper. The fragment's injected fields carry unrelated names, `navigator` and `resourceProvider`, while the listener reads `reviewUploader` and `reviewsDao`. The food record review flow should use the same review sheet builder and the same uploader and repository types as the taxi screen. The fields should be named by their role, so the listener and injection agree and both screens behave alike.

Today the food record click listener reads the record from `loadingState` and requires it to be non-null. It takes `foodRecordFragment.reviewUploader` typed as `Adapter` and `reviewsDao` as `ReviewRepository`, and throws an uninitialized-property error naming whichever one is unset. It then calls `UtilsKt.setupReviewHandlers` and stores the three returned handlers, at indexes 0, 1 and 2, into `loadingHandler`, `errorHandler` and `confirmHandler`. The fragment, however, declares those dependencies as `navigator` and `resourceProvider`, and `BaseInjectableFragment` fills them from `providerMain()` and `reviewRepoProvider`. So the names the listener relies on do not match what the fragment holds. The taxi handler already goes through `AppUtilsKt.buildReviewSheet` with a dedicated uploader, and that is the path I want the food record screen on.

I could keep `setupReviewHandlers` and patch names around it, but then two builders for the same sheet would drift apart. Instead I'll type the listener's uploader as `ReviewUploader`. I'll take the view model as `RecordReviewsViewModel`, which is presumably what `buildReviewSheet` accepts; `getFoodRecordViewModel()` still needs a look to confirm it returns that type or a subtype. I'll also call `AppUtilsKt.buildReviewSheet` with the same fragment, target, record and three launchers as before. The null checks and the handler indexes stay exactly as they are, and the messages still name `reviewUploader` and `reviewsDao`.

Alongside this, `FoodRecordFragment` renames its fields to `reviewsDao` and `reviewUploader` and retypes the uploader. `BaseInjectableFragment` assigns them from `providers.reviewUploader()` and a `ReviewRepository` built on the Room database, and it writes `currentDateWrapper`. The healthy food fragment gets the same pair of fields and the same injection, since its click listener reads both. Once `setupReviewHandlers` has no callers it can probably go, but that needs a check. A test should pin down two things. First, a click with both dependencies injected stores three handlers that the value observer then invokes. Second, a click with either one missing throws naming that field.